In the Second activity, the one-based number of the step on screen is held in a field named `i`. That name reads like a throwaway loop counter. It makes the Previous/Next handlers, the interstitial-close path and the image lookups hard to follow, and it invites off-by-one mistakes around the `i - 1` indexing. Please give this state a name that says what it is and bring the comments that mention it in line. The behaviour of the step counter, the "n/size" label and the Next/Previous buttons must stay exactly as it is today.

The activity keeps one int field, `i`, which starts at 1. It is the one-based step currently on screen, so `item_data.get(i - 1)` is the image being shown. The Previous click listener decrements it when it is above 1, updates `txtCount` and the image, and toggles the buttons. When it reaches 1 it logs under "TestAd" and hides Previous, and that is where the second interstitial may show. `showNextStep` reads `item_data.get(i)`, sets the label to `i + 1`, then increments and hides Next at the last step. `showCurrentStep` redraws `item_data.get(i-1)`. The logic works. The problem is only that a field living across the whole activity is named like a loop variable, so every reader has to reread the Javadoc to learn it is one-based.

I will rename the field to `step`. That matches the language the Javadoc and the comments already use ("step on screen", "Moves from step i to i + 1", "redraws the current step"). A name like `index` would be misleading, because the value is deliberately one-based. Switching to a zero-based field would change every comparison against `item_data.size()` and the label arithmetic, which is exactly the behavioural risk this request rules out. So the rename keeps the meaning and every expression identical, with only the identifier changing.

Every use of the field must change. That covers the declaration, the decrement guard and its inner `step <= 0` branch, the label text and lookup in the Previous handler, the `step == 1` check and its log call, all reads and the increment in `showNextStep`, and the lookup in `showCurrentStep`. The comments must change too: the field Javadoc, the guard comment, the interstitial comment ("without moving step") and the `showNextStep` Javadoc. In that Javadoc I rephrase "step i to i + 1" as "step to step + 1", keeping the example with 5 images. I also need to check the rest of the file for any other reference to `i`, such as an ad listener or the Start handler that sets step 1. I must take care not to touch genuinely local loop variables named `i`, if any exist, because a blind replace there would change meaning.

The edge cases stay as they are. The `step <= 0` branch is unreachable behind the `step > 1` guard, but I leave it alone because this is a pure rename. At step equal to `item_data.size()`, `showNextStep` only hides Next. At step 1, Previous is hidden. The "TestAd" log still prints the number.

A test should walk through a list of, say, 5 items. It should check that Next moves the label from "1/5" to "5/5", hides Next at the end, and shows item `step - 1`. Previous should walk back to "1/5" and hide Previous. `showCurrentStep` after an interstitial closes should redraw the same image without changing the counter.